The ClickHandler listener's onClick carries clutter that makes it harder to read and maintain. It starts by copying its fields into locals. Several cases compute values they never use: a button from the ActionDialog binding, WebLinkFragment's layoutId, and TodoListAdapter's dateFormat. One case types a WebLinkFragment as a plain Fragment. The file also has imports that serve nothing. I want the handler trimmed so each case holds only what it actually uses, with every click behaving exactly as it does now.

Right now onClick copies clickType, payload and target into locals and then switches on the copy. The fields are read once and nothing reassigns them inside the method, so reading them directly is equivalent. Case 13 pulls firstBtn from dialog.binding and never touches it. It only calls listener.onAction(dialog) and leaves closing to the listener. Case 14 casts to WebLinkFragment but stores the result as a Fragment, and it reads WebLinkFragment.layoutId without using it. The default case reads TodoListAdapter.dateFormat and then just deletes the item and updates the adapter. These dead reads, together with the Fragment-typed variable in case 14, are why Button, Fragment and SimpleDateFormat are imported at all.

I'll drop the locals, delete the unused reads and declare the case-14 variable as WebLinkFragment. Once the dead reads are gone and the case-14 variable is retyped, the three imports have no users and can go too. I considered keeping the local copies for readability, but sibling listeners such as ClickHandler2 and ClickDispatcher2 are getting the same cleanup, so staying consistent with them wins. One thing to watch: removing dialog.binding.firstBtn also removes an implicit dereference of dialog.binding. If binding were ever null, case 13 would stop throwing there. The listener probably reads the dialog anyway, but that is a behavioural nuance worth noting. The static reads of layoutId and dateFormat could in principle trigger class initialisation. A cast does not initialise a class, but in case 14 and in the default case the target is used as a WebLinkFragment or TodoListAdapter instance, whose class is then already initialised, so nothing meaningful changes there.

A test should check that each clickType still dispatches as before. Case 13 should call onAction with the same dialog. Case 14 should build a VIEW intent with the parsed URL. The default case should delete the item, remove it by serialId and notify the adapter. Passing the wrong target type should still throw ClassCastException.